Querying the cloud file provider with an id URI does not return the single row that URI names. This applies to a cached file's URI with an id appended, and also to an image tag or people tag URI with an id. The id is pushed into the selection arguments, but nothing in the query filters on it, so the result comes back wrong or the query fails. Callers expect one row per id URI, so these lookups should return exactly the file or tag that the id names.

In the provider's query, the FILE_ID case sets the file table and projection map, then calls insertSelectionArg to put the id from the URI's second path segment first among the selection arguments. It never adds an "_id = ?" clause. The existing comment says the caller's own selection has to hold that first placeholder. TAG_ID and PEOPLE_TAG_ID do the same thing with no comment. A caller that passes a null selection therefore sends one bound argument and no placeholder. That probably fails with a bind error, or at best returns every row. Either way it goes against what an id URI means.

I think the fix belongs in the provider: each of the three id cases should add its own "_id = ?" clause through appendWhere, using FileColumns._ID for files and TagColumns._ID for both tag tables. The other option, making every caller supply the placeholder, is fragile and leaks an internal detail. insertSelectionArg already puts the id first, and the appended where clause comes before the caller's selection, so the order of placeholders and arguments matches without any other change. A caller's extra selection still works, joined after the id clause. I need to check whether any existing caller relied on the old rule and writes "_id = ?" itself. Such a call would now carry an extra placeholder and no matching argument, so it needs a look. The FILE_ID comment should be rewritten to describe the new behaviour.

The test should open a disk with one file, read that file's _id, and then query the file id URI with a null selection. It should assert exactly one row and the right path. It should do the same for image tag id 2 ("Unclassified") and people tag id 1 (the unnamed string), so all three cases are covered.